The helper that reports whether the combo text (element 2/15) is currently visible is named as if it checked a generic "special flag", and its parameters suggest that any layer or object can be queried. That is misleading: it always reads one fixed cell. Readers of the combo/counter code should be able to tell what is being tested. Behaviour must not change.

Today isSpecialFlag(layer, obj) ignores its arguments and always returns whether cellData[2][15][18] is nonzero. Both callers pass 2 and 15, and each pairs the check with setTextVisible(2, 15, ...) and setEffectFlag(2, 16, ...). One caller, after updating the counter display, shows the text if it is hidden. The other, when counter 4 is consumed, hides it if it is shown. So the value being read is effectively "is the combo text visible". The nearby comment, "clears special flag 2/15", has the same misleading wording.

I'm renaming the method to isComboTextVisible, renaming its parameters to unused and unused2 so nobody assumes they are honoured, and rewording the comment to say the combo text is hidden. I'm not changing the body to index by the arguments. Every current caller passes 2 and 15, so that would make no difference today, but it would widen the helper's contract without need. This is a pure rename, so there is nothing new for a test to pin down. I should still search the rest of the file for other uses of isSpecialFlag before I rename it.